Reading an entity's RSMC data today means calling `getRsmc()`, either as a method on the entity or as a free function taking the player. Callers across the codebase use both forms inconsistently. Access should read as one uniform Kotlin property on the entity, `entity.rsmc`, so call sites are consistent and read naturally.

In ExtraSkillDrop, `getDrops` computes the extra amount as `context.target.getRsmc().skills.get(skill).effectiveLevel / this.threshold` and imports `getRsmc` from `com.teltavel.rsmc.data`. Elsewhere the same data is reached as `getRsmc(player)` (ItemAbyssalBook). That is two spellings for one accessor. A Kotlin extension property `rsmc` on the entity type in the data package gives one form, which also matches how fields like `skills`, `prayer` and `equipment` already read.

I'm replacing the accessor rather than keeping `getRsmc` beside the property as an alias, so the two styles don't persist. That means every importer switches its import to `com.teltavel.rsmc.data.rsmc` and rewrites each call, including the free-function form. Here only the import and the one call change. The division by `threshold` and the `amount > 0` check stay the same. Behaviour shouldn't change, so a compile of all call sites plus an existing drop test is enough.